The Stories screen's category and volume chips now fire through a shared click listener, but that listener reaches for static loader helpers on Stories rather than the activity's own chip handlers. Each chip tap should run the matching handler on the activity so the list refreshes correctly.

StoriesClickListener holds a target Stories activity and an integer action. In onClick it switches on that action and calls static methods such as Stories.loadRandom40(target, view) and Stories.loadArgument(target, view), passing the activity in as an argument. The Stories activity now wires every chip through this listener: rnd is 0, latest 1, all 2, old 3, nar 4, desc 5, life 6 and arg 7. Before that, its inline lambdas called instance methods like fetchRandom40(v) and fetchTop50(v). So the handlers that actually exist are instance methods on the activity, and the static load* calls probably have nothing behind them.

The fix is to keep the switch as it is and call the instance method on target in each branch: fetchRandom40, fetchTop50, fetchAll, fetchOldest50, fetchNarrative, fetchDescending, fetchLessons, and fetchArgument in the default branch. The action-to-handler mapping does not change. These handlers need to be reachable from this class. If any of them is private on Stories, it has to become wider, and that still needs a look. A test should click each chip and check that the matching query runs, in particular that action 7, through the default branch, loads the argument list.